The customer orders job test opens an order card's menu by looking up the dots button through its resource id. That ties the test to the view's internal id, not to what a user actually sees. The test should find the control the way a user would, by its visible accessible description, so it keeps working if the layout is reworked.

Right now the test walks up from the "ORD-1001" TextView to its CardView and then calls findViewById for R.id.order_dots_button and clicks it. That works only while the card keeps that exact id. It also never checks that the button is visible. The sibling orders tests are moving the same way: they click "New order" by its words, click "Search orders" and "Cancel order" by description, and find "See details" by its words rather than by R.id. I want this test to match them, so I'll use the file's existing find helper inside the card and match a view that isShown and has the contentDescription "Cancel order".

The popup handling stays as it is. It still goes through ShadowPopupMenu and R.id.cancel_order, because menu items have no view to describe. The non-null assertion on find makes the test fail right away if the description is missing or the button is hidden. The rest of the flow has to keep passing: the "Yes, cancel" dialog and the later checks.